The under-age reminder request always goes to one fixed endpoint, so a deployment that needs a different host has to have the code edited. Operators should be able to point this request at their own address through the SDK configuration, with the existing endpoint kept as the default.

Inside the background runnable in Brasaria_Account_Login, the under-age tip sends its GET request to a literal URL. It passes Brasaria_Statics.getHeader() and then shows the base64-encoded message from the response. Nothing can override that address. Brasaria_Statics already exposes get_cfg_value, and other entries such as the service code lookup read keys like "serviceId" from the cfg. So I read a new "underageRemindUrl" key the same way. When IsNull says the value is missing or blank, the current literal stays in use, and setups without the key behave exactly as before. I prefer this to routing through netInitData's service_url, because the reminder is a plain GET and not a palm.platform service call.

Separately, the Base64 import has to move from the brasaria-prefixed package to the standard org.apache.commons.codec one. The build's dependencies still need a check to confirm that class is provided. A test should cover three cases: the override is used when the key is set, and the default is used when the key is absent or whitespace.